The view-binding classes reach their lookup helpers through a class in an oddly named package, `unnamed.nj`, and neighbouring bindings use a different helper class for the same job. MyHistoryFragment's binding should get its helpers from `butterknife.internal.Utils`, which the other bindings are moving to, so all bindings share one place.

Right now MyHistoryFragment_ViewBinding imports `unnamed.nj`. Its constructor calls `nj.b(source, id, description, Class)` to fill toolbar, recyclerView, tvEmptyMessage and progressBar. It already imports `butterknife.Unbinder`, so the ButterKnife package is already a dependency. Other binding classes use `nj`, `ViewBindingUtils`, `BindingUtils` or `ViewFinder` for the same lookups, which is why I want one helper class for all of them.

The smallest change is to swap the import for `butterknife.internal.Utils` and call `Utils.b` with the same arguments. The ids, the description strings and the target types stay as they are. I am not renaming `b` here, because several other bindings in this sweep still call `Utils.b`, so `Utils` needs to expose `b` with the same signature and behaviour as `nj.b`. I still need to check that. Some sibling classes rename `a()` to `unbind()`, so I also need to look at this class's override below the constructor. A test should bind a layout holding all four ids and check that the fields are set. It should also check that a layout missing one of the ids fails at bind time.